The in-app update prompt still builds its cancel and confirm buttons with the older dialog button type. The other update dialogs are moving to the newer button type, and this one should match them. Otherwise it would look and behave differently, and it may stop compiling if the old type goes away. Labels, colours and click behaviour must stay as they are.

Today `showUpdatePrompt` creates two `CustomDialog.ActionButton` instances. The first is labelled `auto_upgrade_cancel`, coloured `otc_blue`, and has its own listener. The second is labelled `auto_upgrade_ok`, and its listener starts the update. Both go into an array for the dialog, and when `exitOnCancel` is set the first button is relabelled to `dialog_button_exit`. `UpdatePrompt` and `AppUpdateDownloader` are switching the same pattern to `CustomDialog.Button2`, so this class has to follow or it is left on the other type.

I'm swapping the declared types, the constructors and the array element type, not adding a wrapper or converting between the two types. That keeps all three update dialogs on one code path. It relies on `Button2` offering the same chained `setTextRes`, `setTextColor` and `setListener`, each returning `Button2`. It also relies on the dialog accepting a `Button2[]`. Both still need a look inside `CustomDialog`.

The `exitOnCancel` relabel calls the same setters, so it should carry over unchanged. Other callers of `ActionButton` probably need checking too.

A test should pin down three things:
- Both buttons render with the same labels, and the cancel button keeps `otc_blue`.
- With `exitOnCancel` set, the cancel button reads `dialog_button_exit`.
- Each listener still fires its existing action.